The base fragment's refresh-close helper calls unclear one-letter methods, `x(true)` and `t(true)`, on a `SmartRefreshLayout` imported from the old `com.scwang.smartrefresh` package. It should work against the current SmartRefreshLayout library, so that pulled-down lists reliably stop refreshing and loading more, and so the code is readable.

Right now `BaseFragmentx` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Its delayed Runnable, posted through `Handler().postAtTime` with the value 500, calls `x(true)` and `t(true)`. Those names say nothing about intent. The sibling base classes (`BaseMvpActivity`, `BaseMvpFragmentx`) and `ZMainApplication` are moving to the `com.scwang.smart.refresh` packages, where those members are named. If this fragment keeps the old import, it will reference a class the project is dropping, and it probably won't compile.

So I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll map the two calls to `finishRefresh(true)` and `finishLoadMore(true)`, the same mapping the other base classes use. Nothing else in the Runnable or the delay changes. I'm leaving `postAtTime` alone because the other classes keep it too. A manual check should confirm that after a pull-to-refresh or load-more in a screen built on this fragment, the header and footer close and report success.